On my profile screen, the followers and following tabs never pick up fresh data from the server. Pulling to refresh either tab re-requests the profile but shows the same list as before. If someone follows me, or I follow someone from their profile, my tabs stay stale until the screen is rebuilt. Also, when I unfollow someone from my followers tab, that row keeps its old label. I want both tabs to show the server's current lists after a refresh, and the follower row to update its label right after an unfollow.

Right now refreshFollowingList and refreshFollowerList both request user/getMyProfile and hand the response to UserProfileParser.parseResponse, but they throw away what it returns. They then hide the progress view and call loadFollowingList or loadFollowerList, which rebind the old following and followers collections. So a refresh does a network round trip and changes nothing. The fix is to keep the returned UserProfileEntity and refill the lists from user.getFollowing() and user.getFollowers(). I clear and addAll instead of reassigning the fields, because the adapters probably keep references to those same list objects. A new list would leave an adapter pointing at stale data. It is worth checking that parseResponse never returns null here and that the getters return non-null lists on a valid response. Otherwise the refresh would now crash where it used to do nothing.

The second problem is followerCallback. When I unfollow from the followers tab, it removes the user from following, notifies followingAdapter inside the match branch, and updates the userFollowing count. It never touches followerAdapter. The follower row stays in the list, which is correct, but its follow or unfollow label depends on membership in following, so it has to be redrawn. Calling followerAdapter.notifyDataSetChanged() outside the loop covers that even when the user was not found in following. The comments that described the old behaviour need rewording or removing so they match.

A test should cover this: someone follows me on the server, I open my profile and the follower count shows it. I follow them, refresh, and the following list and count match the server. I unfollow from the followers tab and the row stays, with its label flipped.